Two bugs in GameApp. System messages never appear in the message list even when the server sends them. Auto-registration reports a working connection even when the request returns no data. The message list should show system messages, and the connection flag should reflect whether a response actually arrived.

The message parser compares parser.tagName() against "sysMsgList " with a trailing space. A real tag name cannot contain a space, so that branch never matches. parseMessage is never called for those elements, and nothing is added to list. The fix is to compare against "sysMsgList" exactly. I am not loosening the match with trim or a case-insensitive compare, because the neighbouring branches use exact equals and the space is plainly a typo.

In the auto_reg block, connectionOk is set to true as soon as request returns, whatever it returned. I will set it from response != null instead. A null response still reaches new String(response, "UTF-8") and probably throws inside the try, so the catch path needs a look to make sure it treats that case as a failure. Tests should check that a sysMsgList element yields a MessageRecord and that a null response leaves connectionOk false.